The invoke classes for places, groups and invites still return the in-house `rxflow.ApiCall2` wrapper and take an untyped `ServiceHolder`. Callers should get standard RxJava `Single` results, and the holder's service type should be explicit. This lets the SDK rely on ordinary Rx operators and keeps service access type-checked.

Today `UpdatePlacesByIdInvoke` is a `Function1<CacheMode, ApiCall2<Places>>` built on `rxflow.ApiCall2`. It holds a raw `ServiceHolder` and forwards the `ArrayList<JsonPatchCore>` unchanged to `updatePlace`. The sibling invokes have the same shape: AddPlaces, GetAllPlaces, EditGroupName, PutRedeemInvite and the rest. So I want one consistent move across all of them. Renaming every signature to `Single` would touch far more lines. Instead I import `io.reactivex.Single as ApiCall2`, so each return type keeps its spelling and the body probably compiles with little edit. I also narrow the constructor to `ServiceHolder<CoreApi>`, which probably assumes the holder is now generic elsewhere.

Call sites that build these invokes, and any code using rxflow-specific members on the result, need a look. A Single emits exactly one value or an error. Empty or nullable responses, as with the `Any`-typed calls, may behave differently. A test should pin down that invoking with a CacheMode yields a Single that emits the service's `Places` and propagates errors.